ListRule has to follow the renamed hooks of ResultTableLayout. Its three overrides still use the old names, so @Override no longer lines up. The list-based result table should keep reporting the same comments, choice answers and answer presence for its events.

ListRule currently overrides three hooks. commentsFor returns Comment.findIdsByQuestionAndEvents over its items. choicesFor returns ChoiceAnswerStore.findByQuestionAndEvents and ignores the dozent. matches delegates to matchesAny with the pub flag and the items. The base layout probably now declares these hooks as answerComments, answerImages and hasAnswers. If so, the @Override annotations fail and the class does not compile. I will rename the three methods to those names and keep the parameter lists, the final modifiers and the bodies exactly as they are. The behaviour does not change, and the dozent argument stays ignored.

I could keep the old names and add new methods that delegate to them, but that leaves dead methods whose names match no hook. A plain rename is cleaner. The name answerImages is unclear for something that returns choice answers, but it has to match the base class. I still need to check the other ResultTableLayout subclasses, and any callers that use the old names directly, because they need the same rename. A test should check that, for a question across the rule's items, answerComments and answerImages return what the two store lookups give. It should also check that hasAnswers agrees with matchesAny for both values of pub, whatever person is passed in.